The Java callbacks and actions around EventCalendarFragment reach its event, services and helper methods only through static accessor wrappers such as setEvent(fragment, …) and bindEventDetailsFor(fragment). That makes them indirect and harder to follow. They should use the fragment's own members directly, with the same behaviour.

Today EventItemsCallback looks up the event with data.findById using the fragment's screen key. It stores the result through EventCalendarFragment.setEvent, reads it back through EventCalendarFragment.getEvent, and then either shows the retry view or calls bindEventDetailsFor. After that it always runs refreshData. Those static wrappers exist only because the Kotlin members are private. I'll make event, isLoading, eventRsvpService and eventRatingService non-private, along with bindEventDetails, submitRating, showRsvpConfirmed and cancelRsvp. Then the Java side can call this.fragment.setEvent, getEvent and bindEventDetails directly.

I'm leaving getScreenKey, refreshData, updateEventState and setLoading as static calls for now, so the change stays narrow. The same rewrite has to be applied in EventLoadCallback, ResetAction, RatingLoadAction, ItemStateAction, the rating listeners and DescriptionExpandListener. The loading and retry overlays are read as fields in EventLoadCallback, so their visibility probably needs a look too. Since event is lateinit, a null from findById reaching setEvent is an edge case worth checking. A test should confirm that a missing event still shows the retry view, that a found one binds its details, and that refreshData runs either way.